Several names in the VPN config repository say something other than what they mean, which makes the code hard to follow. The check that drives the first-run server fetch is called as though it asks whether the database was created, when it really asks whether nothing is stored yet. The Toronto config is held in a variable named after France, and the Helsinki one carries an unexplained "En" suffix. Names should match behaviour.

In the repository's branching logic, the first case calls isDatabaseCreate() and logs that the database is empty before fetching configs from the server. The data-source interface documents this method as "True when nothing has been stored yet." The implementation returns true only when no configs are stored and the stored server request info is version 0. So "create" is simply the wrong word. I'll rename it to isDatabaseEmpty on the repository interface, the data-source interface, the data-source implementation and the repository's override, so the branch reads the way it behaves. The comment in getServerRequestInfo that refers to the old name has to follow. Any other callers of the repository method probably need the same update, and I'll check for them. Fixing the name is better than inverting the logic to fit the old name, because the condition and its doc already agree.

In the local config builder, the Toronto ConfigsLocal with id 1 is built from the vpn_can folder but stored in configFrance. I'll rename that to configCanada and rename configFinlandEn to configFinland. This is purely a renaming: the ids, order and contents of the returned list stay the same. Because behaviour doesn't change, existing tests of the empty-database fetch path should keep passing once they use the new name.